When the launcher seeds its stub backend from backend.json, responds are stored under their plain id. The stub looks a respond up by offer and respond id together, so seeded responds cannot be found. Seeded responds should be reachable the same way as responds created at runtime.

Right now every collection in backend.json, apart from "//", "categories" and "templates", is loaded by putting each record into backend.collection(name) under the string form of its "id" element. That suits most collections. The stub, though, keeps a respond under "offerId:respondId", so seeded responds sit under a key nobody asks for. That probably explains why respond lookups return nothing after seeding.

I keep one generic loop rather than adding a special case for responds. For records in "responds" I build the key from "offer_id" and "id" joined by a colon. For every other collection I use only the id. listOfNotNull lets a respond that has no offer_id fall back to just its id instead of failing. Both parts still go through JsonElement.toString, exactly as the id does today. So string ids keep their quotes. I need to check whether the stub builds its keys the same way, or whether it expects raw content. A test should seed a respond with an offer_id and fetch it through the stub's respond lookup, and it should confirm that other collections are still keyed by id.